The summary line in SiteCard builds its "a, b, c" text through an unclear helper, u3.k_2.s, called with a bare trailing 62. The UI classes should use the standard Kotlin collection joining, spelled out, so readers can see the separator and limits and the code matches its siblings.

Right now SiteCard turns nodeCount into its rules string with u3.k_2.s(nodeCount, ", ", null, null, null, 62). The name tells nothing, and the 62 is probably a default-argument mask, so the prefix, postfix, limit and truncation values are hidden. The same calls, along with u3.l_2.e and u3.l_2.g, are being moved to CollectionsKt across SettingsContent, LayoutSheet and ReviewSheetContent, and PlanCardContent's CollectionText.joinToString and ListBuilders.listOf calls are moved too. SiteCard should follow so the codebase uses one convention.

I will call CollectionsKt.joinToString(nodeCount, ", ", "", "", -1, "...", null) and add the kotlin.collections.CollectionsKt import. An empty prefix and postfix, a limit of -1 and a null transform should give plain comma-joined output, which is what the summary wants. The isEmpty check that gives "no text" stays as it is. A test should check that an empty nodeCount gives "no text" and that several entries are joined with ", " and nothing added at either end.